Many feature tests fake a finger's tap with the same two-line loop that builds and dispatches a down event and then an up event. The copies are noisy and easy to get subtly wrong. Tests should be able to express "tap this view at this point" in one readable call that works the same everywhere.

Right now ToolsTrackersTest taps the Normal row in the Pap smear sheet by looping over MotionEvent.ACTION_DOWN and ACTION_UP. On each pass it calls MotionEvent.obtain with downTime and eventTime 0, the row's centre x and top-plus-half-height y, and metaState 0, then hands the event to the RecyclerView's dispatchTouchEvent. The same loop appears almost word for word in the fitness plan, counseling, calorie, conversation, local content tools and start flow tests. Each copy only changes the receiving view and the coordinates.

I'll put one View extension next to the shared test helpers such as Slider.drawn, taking x and y in the receiver's coordinates. It keeps exactly the same events, so behaviour doesn't change. Each test keeps choosing which view gets the events, and that choice matters: some tap the page, some tap the row, one taps decorView with window coordinates. Every caller then needs the import. The existing assertions, such as the result becoming "Normal", still cover it. Imports of MotionEvent that are no longer used are probably worth tidying.